Our in-process JUnit tests each copy the same bootstrap in @BeforeClass: default SERVER_CONFIG_DIR (and sometimes SERVER_DATA_DIR), start BaseMgr, then start the services. The copies drift and are tedious to maintain. We want one shared way to bring services up and down, reused by every test.

Right now TransportMessageRefusalTest's @BeforeClass sets SERVER_CONFIG_DIR to "002_wica/src/main/config" if it is unset, starts BaseMgr, then starts MessageFactory. Other tests repeat that block. Some also default SERVER_DATA_DIR to the absolute path of "002_wica/src/main/data", loop over a SERVICES array to start each one, and in @AfterClass stop them in reverse order. It is all copy-paste, and a change to defaults or startup order means editing every test.

I'll put this in one helper in net.rim.wica.ag: a start method that takes services as varargs, so this test passes just MessageFactory.getInstance() and others pass their arrays, plus a matching stop. That is better than a shared base class because some tests do more setup after startup, such as creating a security provider and registering devices. The helper must keep the "only if unset" checks for both properties so overrides still work. It must start BaseMgr before any service and stop services in reverse order. This test has no @AfterClass today, so I keep it that way. A check should confirm that both properties keep any value set beforehand and that startup stays idempotent across test classes in one JVM, which still needs a look.